The shared frame base types now expose the view type and the set of supported view types as Kotlin properties instead of getter methods. The radio list frame still overrides the old getters, so it no longer matches its supertypes. It needs to line up with them again, as the other frames do. Its checkmark tint should also clearly use the configured color.

RadioListFrame overrides getViewType() on the frame and getViewTypes() on its ViewHolderFactory, the latter returning Array<out String>. The base Frame and FrameViewHolderFactory probably now declare viewType and viewTypes as properties. So I'll override them as get-only properties: viewType returns VIEW_TYPE_RADIO_LIST, and viewTypes returns a plain Array<String>, since that is the type the other factories use for the property. The returned values stay the same. GifFrame, WebViewFrame, BannerFrame, BrightcoveFrame and AudioTextToSpeechFrame already override them this way. Any Java callers of these members, and any remaining subclasses, still need a look.

While I'm in the checkmark tinting code, I want to fix a scoping problem. The outer color?.run is nested around checkMarkDrawable?.run. Inside the inner block, `this` is the drawable, not the color, so passing `this` to DrawableCompat.setTint does not pass the tint the comment describes. I'll switch the outer block to let with a named tint parameter and return@let, and keep the inner run for the drawable. That way each receiver is unambiguous. The behaviour should stay as described: a null color leaves checkMarkDrawable untouched through the elvis, and a non-null color wraps the drawable and then tints the wrapped copy. A test should check that viewType and viewTypes report VIEW_TYPE_RADIO_LIST, that a set color ends up as the tint on the wrapped drawable, and that no color leaves the original drawable in place.